The onboarding entry screen's tests cover the email path but not the two social sign-in buttons. On the test device, Facebook's own login screen can only be cancelled and Google Play services are missing. The wanted coverage is one test that presses both buttons and checks that each ends where the app's own cancelled or unavailable handling takes it. A cancelled Facebook login should show the app's "unknown error" notice. A Google press without Play services should show the "not available" notice. This guards "job 6" of onboarding against silent regressions in those fallback paths.

The test class for ObEntryActivity builds the activity through Robolectric and so far only checks the email-required dialog. Clicking welcomeFragment.facebookImage starts FacebookLoginActivity for a result. That activity in turn starts Facebook's own screen for a result. I can walk this chain with ShadowActivity: I take the next started activity-for-result from the entry screen and build FacebookLoginActivity with that exact intent. I then take its own pending request and feed it RESULT_CANCELED with an empty Intent. That mirrors a user backing out of Facebook's screen. I assert that FacebookLoginActivity is finishing, which tells me it handled the cancel itself and did not hang.

Next I hand FacebookLoginActivity's result code back to the entry screen through receiveResult on the original intent, with null data. I do this rather than asserting on a hard-coded code, so the test follows whatever the login activity really reports. I probably pass null because a cancelled flow gives the entry screen no payload, and the entry screen should cope with that. The notice should then be R.string.unknown_error, which I read with ShadowToast.getTextOfLatestToast. For Google I only need to click googleImage. Without Play services the app should toast R.string.google_services_not_available straight away, so no second activity is involved. I check it after the Facebook case, because the latest toast must be the Google one. That order keeps the two assertions from hiding each other.

New imports are needed for Activity, assertTrue, FacebookLoginActivity, ShadowActivity and ShadowToast. The Facebook SDK's init provider matters here. Elsewhere a test environment is being set up to install manifest content providers before Application.onCreate, and my test probably relies on that for the Facebook SDK to be initialised. That still needs a look if the build fails early. The test should pin both toast texts and the finishing state.